Audio and video packets sent over TCP in quick succession can reach the receiver out of order, which garbles the media stream. Stopping the sender also leaves its worker threads running. Packets of each kind should go out in the order they are sent, and a stop should end the sender's threads without errors from late packets.

Today TcpPacketsSender hands audio and video packets to two fixed pools of 5 threads each. With several workers on one queue, two packets submitted back to back can be written by different threads in any order, so a burst of audio packets can arrive shuffled. stopSendingData only clears isSuspendData and interrupts the keep-alive thread. It never touches the pools, so their threads outlive the sender. Shrinking each pool to one thread keeps submission order per kind while audio and video still go out independently. A single shared executor would serialize audio behind video, so I keep two.

Shutting both pools down in stopSendingData ends their threads. A packet handed over after that would throw RejectedExecutionException under the default policy. Dropping it quietly with DiscardPolicy fits a stopped stream. The test should send about 100 audio packets quickly and check they arrive in order. It should also check, probably by reflection on the executor fields, that they are shut down after a stop.